In the contribution form, after a restaurant is picked, its dish results list can come out sized wrong. Setting its new height during a layout pass does not take effect until something else lays it out again. The list should show at the full height of its rows, and a test should keep it that way.

BasicListAdapter sets the RecyclerView's layoutParams.height inside getItemCount, and it does so on every call. RecyclerView often calls getItemCount during a layout pass, so a changed height is written while that pass is running. Nothing asks for a new pass, so the dish list can keep its old size. My fix writes the height only when it differs, then posts a requestLayout so another pass applies it. Calling requestLayout directly inside the pass would probably be ignored or flagged, which is why I post it. The inequality check also keeps each later call from queueing a pass of its own.

In ContributionTest, after choosing "Golden Crust Pizza" and waiting for two dish items, I assert the dishes list is on screen. I also assert its height equals twice the rounded recyclerviewrow_height dimension, the height of its two rows. A related edge case is taps that land while a relayout is pending. In those, the adapters' getAdapterPosition can return NO_POSITION, so their click handlers should return early.